In the loop that drains started activities, an intent that resolves to one of the app's own activities is looked up twice: once to test whether it is ours and again to open it. That duplicates work and makes the branch harder to read. I'd like the match found once and used directly. The Javadoc on push is also wrapped unevenly and should be reflowed. Behaviour should not change.

Each intent from shadowOf(application).getNextStartedActivity() goes through a chain of checks: the overlay-permission action, permission requests, and then whether ownActivity(application, next) returns non-null. In that last branch the call is made again to get the value passed to open. Calling it twice costs a second lookup and assumes it answers the same both times, which is probably true but shouldn't have to be relied on. I'll declare a second variable, own, alongside next in the for initializer and assign it inside the else-if condition, so the result is captured once and reused. A local inside the loop body isn't a good fit, because the earlier branches don't need the lookup and it must only run when they don't match. The else-if order, and so which branch wins, stays the same. Intents that don't match still print "Not handled here".

The push Javadoc is only rewrapped to fill lines more evenly. Its wording, and the method signature and body, are unchanged. Nothing else needs to change. A test driving a start of one of the app's own activities should confirm it still opens, and one with an unrelated intent should confirm the not-handled message still prints.